The invite screen's app bar still reads its title and menu labels from the old per-feature string holders (ActionStrings, InviteStrings, MemberStrings) and from CommonStrings.add. Those holders are being retired in favour of the shared app.strings resource classes that other screens, such as clazz edit and playlist edit, are moving to. The invite screen should take its members or select title, its "invite person" label and its "add" label from the shared resources. What the user sees and how the menu behaves should not change.

Today InviteViewModel builds the app bar state inside a compare-and-set loop over AppUiState. The title depends on InviteStates.isSelectionMode(inviteState). Outside selection mode it is MemberStrings.members, and in selection mode it is ActionStrings.selectTitle. The screen also builds two MenuOptions: an INVITE option labelled with InviteStrings.invitePerson that calls onClickInvitePerson, and an ADD option labelled with CommonStrings.add that calls onClickAdd. These are wrapped in an OptionsState with a count of 2. The only thing that needs changing is where those four StringRes values come from, because the strings.* holders are going away.

I want to swap each lookup for its entry in the shared classes. The members title moves to StringResources3.pendingToPlaylist6 and the select title to CommonStrings.commonStringSecondary0. The invite label moves to StringResources2.inviteString1 and the add label to app.strings.StringResources.browseAndChild19. I use the fully qualified name for that last one, probably to avoid a clash with another StringResources import. The imports follow. The three strings.* imports go, StringResources2 and StringResources3 are imported, and CommonStrings stays.

The selection-mode branch and the two app bar booleans that come from the same flag stay as they are. The menu options, their action references, their order and the count of 2 also stay as they are. Several of the new names are opaque, so I still need to check that each one resolves to the same English text as the entry it replaces. A test should confirm the title in both selection modes and the two option labels, and that each option still dispatches to the right handler.